Request codes for network calls are bare numbers such as 279, repeated across the repair cost fragment, the repair order list and other screens. Readers cannot tell what a number means, and codes can drift out of step between a request and its callback handling. Named, shared request codes are wanted.

In RepairCostDetailFragment, the repair order list request passes the literal 279 into JSONHttpResponseHandler, and a comment says 279 identifies the request in the callbacks. RepairOrderDetailsListActivity uses the same 279 both when sending and in its onFail switch. Nothing ties those numbers together except the reader's memory. Elsewhere, 273 tags both the recruitment info request and a certificate upload, which shows how easily these literals collide.

I use one shared constant, ConsWhat.REQUESTCODE_REPAIRORDERLIST, in every screen that issues or matches this request. A per-class private constant would still let two screens drift apart. The constant must keep the value 279, or any callback that still compares against the literal stops matching. I still need to check this fragment's own onSuccess and onFail for a literal 279 and replace it too. The comment that mentions 279 should be reworded. A test should pin down that sending and handling in each screen use the same code.